SplashActivity refers to its own instance through the fully qualified name com.tellanex.videocutter.ringtonmaker.Activity.SplashActivity.this in two places. This ties the code to one package path and makes it harder to read. It should use the class's plain self-reference, with behaviour unchanged.

Inside SplashActivity, two calls spell out the outer instance with the full package-qualified name. One is openMainActivity, which builds the Intent for MainActivity. The other is in the remote-config callback that calls InterstitialAdManager.loadInterstitialAd after the AdConfig ids are set. Both are inside the class itself, so the simple qualified this, SplashActivity.this, refers to the same instance. The package prefix only adds noise, and it would break if the package were ever renamed or the class moved. Plain this would not work in the callback, because it would point at the anonymous listener rather than the activity. So I keep the class-qualified form and drop only the package.

Nothing else changes. The mainLaunched guard, startActivity and finish stay as they are, and loadInterstitialAd still runs after appOpenAdId and the other ids are assigned. No check is needed first: inside its own body, the simple name SplashActivity always names this class, whatever else is imported into this file. A quick check that the splash still opens MainActivity and still loads the interstitial is enough.